Registering a gateway can fail or crash when the registration screen's fragment is detached or recreated (for example on rotation) while the flow is still running. The default gateway name and the prefilled name for an existing gateway should still be worked out reliably in that case.

In two places the fragment works out a device's display name by calling getErrorMessage on the device with getActivity() as the context. The first builds a unique non-gateway name for existingGateway. The second builds the default gateway name, which is made unique and saved before the naming screen appears. Both run in the middle of the registration flow, probably inside callbacks that finish after a network step. By then the fragment may be detached, so getActivity() can return null and name lookup breaks.

The fragment already has hostActivity, probably a reference to the activity kept when it attached. I will use it for both calls so they no longer depend on whether the fragment is attached right now. I reject a null check on getActivity() that bails out, because the gateway would then go unnamed. I also reject requireActivity(), which would just throw. I still need to check when hostActivity is set and whether it is ever cleared, and whether other getActivity() calls in these callbacks need the same fix. A test should detach the fragment before the callback runs and confirm that both unique names are still computed without a crash.